In the keyboard onboarding screens, the field that holds the "switch keyboard" button is called mLinearLayoutSwitch. That name suggests a LinearLayout, but the field is a Button. The enable screen also has a misspelled dialog field, SrcurityDialog. These misleading names make the onboarding code and its tests harder to read. The fields should be renamed to match what they actually hold, with no change in behavior.

In Maya_KeyboardSwitchActivity, mLinearLayoutSwitch is declared as a Button. It is assigned from findViewById(R.id.layout_switch) with a Button cast. It gets the click listener that checks isThisKeyboardSetAsDefaultIME, and animateBtn pulses it with YoYo after a null check. The name most likely dates from when the view was a layout, and the resource id layout_switch keeps that older wording. I'll rename the field to mSwitchButton. I'm not renaming the resource id, because that would also mean editing the XML layout. The field is the part readers and tests touch, so it is the part that matters.

The rename must cover every reference: the declaration, the findViewById assignment, setOnClickListener, and both the null check and the playOn call in animateBtn. The field is package-private, and OnboardingTest reads notDefault.mLinearLayoutSwitch directly to call performClick. That test has to move to mSwitchButton or it won't compile. Other references in the project probably don't exist, but I'll search to be sure. In the same pass I'll fix SrcurityDialog to SecurityDialog in Maya_KeyboardEnableActivity, at its declaration, its assignment and its show() call. Neither field is reached by reflection or by its string name, so a plain rename is enough. The existing test already fixes the behavior: clicking the button on the not-default path shows the picker exactly once, and the activity still does not move on.